The account flow in the NPS toggle view model starts by emitting the currently selected account, but that logic is buried as one case inside a large multi-purpose coroutine class that dispatches on a case number across several switches. It is hard to find, read or test on its own, and it forces that shared class to carry an extra constructor overload used only to tell this case apart. The emit-selected-account-first step should live in its own small, self-contained coroutine, with behaviour unchanged, and the shared class should no longer contain it.

Today MultiStateCoroutine bundles many unrelated suspend lambdas and picks one by caseId in three places: invoke, which casts the first argument and calls create then invokeSuspend; create, which builds a fresh instance with the same owner and case and stores the receiver; and invokeSuspend, which holds the body. Case 12 takes a FlowCollector as receiver. On first run, with label 0, it reads the selected account from the owning NpsToggleViewModel's store, sets label to 1, and emits it, returning COROUTINE_SUSPENDED if emit suspends. On resume, with label non-zero, it just returns Unit. So it emits once and never emits again on resumption.

The trouble is locality: to understand this one behaviour I have to read three distant switch arms, and case 12 is the only user of the four-argument constructor taking a byte[] marker, which exists only to give its call a different signature from the three-argument one that case 11 uses. I am moving the body into a dedicated SuspendLambda, NpsSelectedAccountEmitBlock, that owns its own create, invoke and invokeSuspend and keeps the label-then-emit ordering exactly. I would rather split it out than add comments to the merged class or fold the constructor overloads together while keeping the case, because a standalone class can be named for what it does and tested directly.

Once case 12 is gone from all three switches, the byte[] overload has no caller in this class, so I drop it and keep the three-argument constructor that case 11 still needs. The site in NpsToggleViewModel that currently builds the merged class with case 12 and a null marker has to switch to the new class; I still need to check whether anything else calls that overload. The new class reads the selected account through a store field on the view model whose name differs from the one case 12 used here, so I need to confirm that field exists on the view model and exposes getSelectedAccount. Other cases with an NpsToggleViewModel owner, if any, should keep working through the remaining constructor.

A test should pin down that collecting the flow yields the selected account as its first value, that a suspended emit followed by resumption completes with Unit without emitting a second time, and that create produces an independent instance carrying the same view model and the given collector as receiver.